In the car card item layout, the two places that set the card root view's width from the car_card_width dimension cast the value to int. That value is already an int, so the cast is redundant. It adds noise and draws a lint warning. The code should read cleanly while the card width and margins behave exactly as they do now.

In both the setup code and onConfigurationChanged, the width of rootView's RelativeLayout.LayoutParams comes from getDimensionPixelOffset(R.dimen.car_card_width), with a cast to int in front. getDimensionPixelOffset already returns an int, so the cast changes nothing at runtime. It only clutters the line and gets flagged by static analysis. I am dropping the cast in both places and keeping the getDimensionPixelOffset call. I am not switching to getDimensionPixelSize, because that rounds differently and could shift the card width by a pixel. The 6dp start and end margins and the setLayoutParams call stay the same.

The two sites are meant to stay in step, since the comment says onConfigurationChanged does the same thing. Updating only one would make them drift apart, so I am changing both. Nothing else has to change. No new test is really needed beyond confirming the build and the card width still match the dimension resource before and after a configuration change.